The typography defaults, such as the font default here and also sizes and line spacings, get their runtime overrides from a separate FeatureFlags service. That service is not the Compose live-literal mechanism. These values should be editable live through Compose tooling, the same way other literals are, with no separate flag system in the way.

At present getFontDefault returns fontDefault8 directly when FeatureFlags.isEnabled is false. Otherwise it looks up a State once, through FeatureFlags.getIntState with the key "Int$class-MafFonts" and fontDefault8 as the fallback, and caches it in cachedFontDefault. Later calls read the current value of that cached State. The keys already follow the Compose live-literal naming scheme. Because they are routed through our own flag object, though, Compose's live-literal editing never reaches them. I'll gate on isLiveLiteralsEnabled and get the State from liveLiteral, keeping the same key and fallback. The caching pattern stays untouched. Both APIs are internal to Compose runtime, so the file needs @file:OptIn(InternalComposeApi::class). Probably nothing else still depends on the FeatureFlags import, but that needs a look.

The same swap has to be made in SpanStyleDefaults, TextStyleDefaults, LineSpacings, FontSizes and the remaining typography objects. Their top comments still mention FeatureFlags and should be reworded. A test should pin down two things. With live literals off, getFontDefault returns fontDefault8. With them on, it reads the value registered under "Int$class-MafFonts", and it reflects later updates to that state without doing a new lookup.